The periodic statistics logging in RadiusStat can lose updates. If a counter changes while currentStatus or currentExceptionPacketStatus is reading and logging, the modified flag is still cleared once the method finishes. That change then never triggers another log line until some later, unrelated change arrives. Also, the flags are plain fields written from traffic threads and read from the logging side, so those threads may not see each other's writes. Any change made while a report is in progress should still cause a later report.

Right now ifModify and ifSpecialPacketModify are ordinary boolean fields. The counter-increment paths and reset raise them, and currentStatus and currentExceptionPacketStatus clear them. Both methods clear the flag as their last step: currentStatus after its several LOG.info calls, and currentExceptionPacketStatus after the debug-guarded block. The counters are read one at a time while traffic keeps flowing. So an increment that happens after a counter has been read but before the flag is cleared sets the flag, and the clear wipes it out immediately. isModify then reports false even though the logged figures are already stale, and that change is never reported.

My fix clears each flag at the start of its method, before any counter is read. Any increment during the read sets the flag again and it stays set, so the next check sees it. Worst case, a change that already made it into this report triggers one extra, redundant report. That costs far less than a missed one. Because the flags are written and read on different threads, I'm also making both volatile, so the clear and the sets are visible across threads. I considered a lock or an AtomicBoolean getAndSet, but they give no real benefit here. The counters are already separate atomics and no consistent snapshot is promised, and the existing comment already says so.

currentExceptionPacketStatus still clears its flag when debug logging is disabled, so nothing changes for that case. A test should raise a counter during a status call and check that isModify, or the special-packet equivalent, is still true afterwards.